The result handler in the main activity compares request and result codes against bare numbers (100 and -1). It's hard to tell which branch handles the file chooser and which handles a successful result, and the number could drift from the one used to launch the chooser. I want named constants used instead, with upload and in-app update behaviour unchanged.

Today onActivityResult handles two requests. One is the WebView file chooser, which uses the literal 100. The other is the in-app update flow, RC_APP_UPDATE. It checks success by comparing resultCode to -1. On API 21 and up, the chooser result goes through WebChromeClient.FileChooserParams.parseResult into uploadMessage. Below that, mUploadMessage gets data.getData(), or null if there is no data or the result isn't OK. A failed update shows a "Cancel" toast. Nothing is actually broken. The problem is that -1 and 100 carry no meaning, and 100 has to match whatever request code starts the chooser.

I'll replace -1 with the framework's RESULT_OK, which equals -1, so every comparison keeps its exact meaning. I'll replace 100 with FILE_CHOOSER_RESULT_CODE in all three places. Before relying on that constant, I need to confirm it exists in this class with the value 100, or define it. I also need to check that the startActivityForResult call for the chooser uses the same constant rather than its own literal. I'm leaving the branch structure, conditions and toast calls as they are, so this is a pure readability change. A test should confirm that both upload callbacks are still called and then cleared. It should also confirm that a cancelled legacy pick delivers null, and that a failed update still shows "Cancel".